When an issue's pages are built from JSON, each page gets a layout but knows nothing else about where it lives. Code that draws or previews a page needs the page's rounded box and the downloaded library item it belongs to. Pages should carry both as soon as they are loaded.

Right now addPage in Issue sets only page.document before adding the page to the list. The JSON loader assigns page.layout directly from Width and Height, and only when both keys are present. Anything downstream that needs the library item, or an integer page box, has to go back through the issue or redo the rounding itself. I'm giving DocumentPage a textBlock field and a libraryItem field. Instead of writing layout directly, the loader will call setLayout, so the box is always built at the same moment as the layout and the two can't get out of step. When the dimensions are missing, both fields stay null, which matches the existing doc comment for layout.

In addPage I'll copy the issue's item into page.libraryItem. That means each page reflects whatever item the issue holds when the page is added. I still need to check the order in which the loader sets item compared with when it adds pages. A test should load a page that has fractional width and height and check that the rounded box and the library item are both set. It should also load a page without dimensions and check that both layout and textBlock stay null.